The binding classes in the binding package, EditNotePage among them, only have constructors. Every screen that uses one has to inflate the layout and look up each view by id by hand. Each binding should be creatable straight from a LayoutInflater or from an already-inflated root view, the way generated view bindings are.

Today EditNotePage is a final holder class whose constructor takes the root LinearLayout and seven views: the title EditText, the back ImageView, an options layout, a title-bar layout, and the hint, counter and save TextViews. Nothing inside it inflates the layout or finds those views. That work is left to callers, so the inflate-and-findViewById boilerplate is repeated wherever the screen is built. I want a static inflate(LayoutInflater) that inflates R.layout.binding_edit_note_page with no parent and hands the result to a static bind(View). bind casts the root to LinearLayout, looks up each child by its snake-case id (et_title, iv_back and so on), and passes them to the constructor in the constructor's argument order. Keeping inflation and binding separate means callers with an existing view can still bind it.

The sibling binding classes, CircleModifyProfileBinding, SaveInputBinding, TitleEditBinding and others, need the same pair with their own layouts and ids. Each needs the imports for LayoutInflater, View and R. findViewById returns null for a missing id, so a layout or id mismatch only fails later, when a field is used. The root cast fails if the layout's top element is not a LinearLayout. A test should inflate each layout and check that every field is non-null and that the root is the view that was inflated.